The Krankheiten screen, like the other middle views, is wired with bare integers. It uses 5 as its navigation/menu id, both for highlighting and as the saved-state view id. It uses 15, 16 and 17 as ad page ids and 2, 3 and 4 as article categories. Nobody can tell what these numbers mean without cross-checking other classes. They are easy to get out of step with the article views that map the same categories, and one place already calls a misspelled highlighting method. The values should be named, with behaviour unchanged.

Today KrankheitenView passes the literal 5 to mActivity.updateNaviItemsHihglighting. It also stores 5 under "GLOBAL_KEY_VIEW_ID" in saveState. getSmartAdPageID starts from 15 and switches to 16 for TYPE_HAUFIGSTE and 17 for TYPE_KINDER. The tab setup maps TYPE_AZ to article type 2, TYPE_HAUFIGSTE to 3 and everything else to 4. The same numbers appear in ArticleView and ArticleViewGallery, where flags 2/3/4 pick banner 15 and highlighting 5. So the meaning lives only in coincidence across files.

I'll replace each literal with a named constant from the class that owns the concept. The menu/view ids are Constants.MENU_ITEM_TYPE_*, here MENU_ITEM_TYPE_KRANKHEITEN. The ad pages are SmartAdServerHelper.PAGE_ID_KRANKHEITEN_A_BIS_Z, _HAUFIGSTE and _KINDER. The article categories are DbWork.ARTICLE_CATEGORY_KRANKHEITEN_AZ, _HAUFIGSTE and _KINDER. Putting each group next to its consumer beats one big constants file, because readers of DbWork or the ad helper see the valid values where they're used. An enum would be tidier, but "GLOBAL_KEY_VIEW_ID" is read back as an Integer by the article views. Switching types there would ripple through saved state and handleMenuItemSelection, so int constants keep this purely a renaming. I also need the DbWork and SmartAdServerHelper imports here. Constants is referenced without an import, probably because it shares this package; that still needs a look.

The method rename from updateNaviItemsHihglighting to updateNaviItemsHighlighting has to happen in MedicineActivity and in every caller at once. That covers SearchView, ArticleView and ArticleViewGallery, and those files get the same literal-to-constant treatment. The important edge case is that every constant must equal the literal it replaces. Saved-state maps still carry the Integer, and ArticleView compares screenID against the gallery id. Article type flags are checked bitwise per category against database content. A wrong value would silently mis-highlight, show the wrong banner or restore the wrong screen.

A test should pin the constant values to the old numbers. That means MENU_ITEM_TYPE_KRANKHEITEN is 5 and the three Krankheiten page ids are 15, 16 and 17. It also means the three article categories are 2, 3 and 4. Beyond that, a test can check that getSmartAdPageID returns the right page per mCurrentType and that saveState writes the Krankheiten id under "GLOBAL_KEY_VIEW_ID".